In the social feed praises list, a praise entry whose user is missing still shows the avatar, username and sign of whichever user the recycled row showed before. A praise with no user should show an empty row instead, so nobody is credited with another person's praise.

In getView, SocialFeedPraisesAdapter takes the SocialFeedPraisesBean and, inside a try, loads the avatar through ImageLoaderUtils.displayImage and sets tvUsername and tvSign from bean.getPraiseUser(). When getPraiseUser() returns null, the exception is caught and its stack trace is printed, and nothing else happens. The comment above the block says this plainly: the row keeps the avatar and text of the recycled view. ListView reuses convertView, so the holder's views still hold the last user shown in that row.

I'm keeping the try/catch and the existing logging. In the catch block I'll reset the holder's views: setImageDrawable(null) on ivAvator and empty text on tvUsername and tvSign. I'll also reword the comment so it describes what the code now does. An explicit null check would be tidier, but the catch also covers any other failure in that block. One thing to look at: the avatar line dereferences the praise user first, so it throws before the username or sign line runs, and clearing all three views is what makes sure nothing stale is left. A test should recycle a row that showed a real user, bind a bean whose praise user is null, and check that the avatar has no drawable and both text views are empty.